In the grid adapter, the sized-image mode (any type other than 0) has a bug when the list scrolls fast. A recycled cell can end up showing a picture that belongs to an earlier row. This happens when that row's download finishes after the cell has been reused. The cell should only ever show the image for the item it is currently bound to. Any earlier load for that cell should never reach it. Wrong pictures in shop grids confuse users about what they are tapping.

When type is 0, the adapter loads straight into the ImageView, and Glide cancels the earlier request on that view. The other mode loads asBitmap into an anonymous SimpleTarget so that onResourceReady can call setImageViewMathParent to resize the view to the bitmap. A SimpleTarget is not bound to any view. When the convertView is recycled and getView binds it to another item, the first request is not cancelled. Whichever bitmap arrives last wins, so a slow earlier image can overwrite the correct one. The existing comment already admits this. The same pattern appears in both branches, the prefixed-URL one and the plain-item one.

I want to keep the raw-bitmap callback, because the resizing depends on it. So I'll subclass ViewTarget<ImageView, Bitmap> and build it on viewHolder.getView(R.id.service_icon). ViewTarget stores its request on the view, so a new into() call on the same view clears the old request before starting. The onResourceReady body stays as it is. I'll rewrite the comment in the first branch to describe the new behaviour. ViewTarget also waits for the view's size before loading. That probably matters little here, but it is worth a look if the icon starts with zero size.

The test should render position 1 first so its image is cached. It then creates a cell for position 0, rebinds that same cell to position 1 while the first load is still in flight, and waits until a separate position-0 view has finished loading. The recycled cell must hold the same bitmap as position 1, not the late one.